The splash screen no longer builds against the shared base activity. Its base class can't be resolved, and it doesn't supply the route path and lifecycle hooks every screen must now provide. Launching the app depends on this screen, so it needs to compile and inject its user info again.

SplashActivity is declared as extending BaseActivity() without importing it from com.cylatra.taochemao.base.base. It also implements none of the base's abstract members. The shared base now wants path as a getPath() function, not an overridden val, and requires initViews, initData and configViews. The other screens are moving the same way: they extend their generated Hilt_ class directly and override getPath(). I'll do the same here. Splash then matches the rest and injection keeps going through the generated parent. I'm adding the BaseActivity import because the generated superclass probably needs it resolvable from this file.

Splash does its real work in onCreate, so the three hooks can stay empty and getPath() can return "/app/SplashActivity". The important edge is the existing comment: super.onCreate must run first because mUserInfo is injected there and toNext reads it. With the generated parent, injection should still happen inside that super call. A test should pin down that a cold launch reaches toNext with mUserInfo initialized and no crash.